The buy-declare exception screen has two problems. When loading the order detail fails, nothing tells the user: the screen just stays without data. Opening customer service also breaks when the customer id, name or order id contains characters that are not legal in a URL, so the chat page gets wrong or cut-off customer info. Failures should show their message, and customer-service links should carry those values intact.

In loadData, the AgentDetailRequest listener has an empty onFailure, and the comment says a failed request is ignored and leaves buyEntry null. The user never learns why the order detail is missing. The message from the request is already passed in, so I'll show it with Toasts.showLong on the activity, the same helper the project already uses. buyEntry still stays null on failure, and the loading indicator still spans onStart to onFinish. I'll update the comment to say a failed request shows its message.

The customer-service intent builds the "extral_web_url" extra by joining id, name and goodId straight into the query string. A name with spaces, "&", "#" or other reserved characters would break the parameters or cut the URL short. I'll wrap each dynamic value in Uri.encode instead of encoding the whole URL, because the fixed parts, including the literal labels and the ";" separator that splits name from order id, should stay as they are. That keeps the format the receiving page probably expects. Uri.encode of null returns null, so a missing value behaves as before. A test should check that a name containing "&" and a space arrives as a single encoded u_cust_name value, and that a failed request shows a toast with its message.